The typing-indicator composable lambda in the group chat screen does not build. It refers to types that nothing in the project's dependencies provides: a unit value holder, a tracing helper, and a row scope implementation. It also has no imports for the Compose runtime and Kotlin standard library types it uses. It should resolve against the real Compose and Kotlin runtime, as its sibling lambdas for the same screen are meant to. Its behaviour must stay the same: the same trace key and label, and the same group structure.

Today `TypingIndicatorLambda` is a `Lambda` implementing `Function2`. Its bridge `invoke(Object, Object)` casts to `Composer` and an int, then returns `UnitValue.INSTANCE`. The typed `invoke` skips work when `(i & 11) == 2` and the composer is skipping. Otherwise it opens and closes trace events through `ComposeTracing`, using key 1176346276 and the label for lambda-8 at line 461. It builds a row with a spaced arrangement and centred vertical alignment, and binds `RowScopeImpl.INSTANCE` as the row scope. None of `UnitValue`, `ComposeTracing` or `RowScopeImpl` exists as a runtime type, and the file has no imports at all, so even `Composer` and `Lambda` do not resolve.

The fix is to point each reference at the real symbol. The return becomes Kotlin's `Unit.INSTANCE`. The tracing calls go to the static functions in `ComposerKt`, which is where `isTraceInProgress`, `traceEventStart` and `traceEventEnd` live on the JVM. The row scope becomes `RowScopeInstance.INSTANCE`, the singleton that implements `RowScope`. I'll add imports for `Composer`, `ComposerKt`, `RowScopeInstance`, `Unit`, `Function0`, `Function2`, `Intrinsics` and `Lambda`. The sibling lambdas for the empty and error text and the item progress box get the same treatment. Keeping them consistent means one convention for the whole screen's composable singletons. That beats adding local shim classes named `UnitValue` or `ComposeTracing`, which would only hide the mismatch. I'll keep the local variable name `rowScopeImpl` and change only its type, so nothing else in the method moves.

Some names still need a look after this. I'm not yet sure `Arrangement`, `Alignment`, `Dimens.dp` and `ApplierHelper` resolve without further imports or replacements. The item progress lambda moved to `Alignment.Companion`, a literal `8.0f`, and `PaddingKt`/`SizeKt`, which suggests this file may need the same. The start/end replaceable group calls must stay balanced: keys 2058660585 and -772368670 are opened, then `endNode` and two `endReplaceableGroup` calls follow. I won't touch that ordering.

A test should pin down two things. First, the class compiles and `invoke` returns `Unit.INSTANCE`. Second, composing the indicator with tracing both on and off leaves the slot table consistent. Each `traceEventStart` must be matched by exactly one `traceEventEnd`, using key 1176346276 and the unchanged label string.